The city picker screen has small readability problems that make it easy to break by accident. The line dividers in the search list and the province list are set up with a bare numeric orientation, so a reader cannot tell which direction is meant. The hot-city and history grids declare their column count in a local variable, yet repeat the literal 4 when building the layout manager, so the two can drift apart. The history grid's adapter is also named as if it were the hot-city adapter. Visible behaviour should stay exactly as it is now.

In CityActivity the search list and the province list each build a MyDecoration with a second argument of 1. The decoration is added to a vertical LinearLayoutManager, so the 1 almost certainly means vertical orientation. Passing the bare number hides that intent. LinearLayoutManager.VERTICAL already exists, and I will use it in both places. Its value is 1, so the divider behaviour does not change. DropDownMenu constructs MyDecoration the same way, with the context and 1, so I will give it the same constant and keep the convention consistent. I still need to check MyDecoration's constructor to confirm that it compares the argument against LinearLayoutManager's constants and not some private scheme. If it uses its own values, VERTICAL may not be the right substitute.

The two grid setup methods each declare spanCount and hand it to GridSpacingItemDecoration, then build the GridLayoutManager with a literal 4. Those two numbers must match, because the spacing decoration works out column positions from spanCount. If someone later edits only one of them, the spacing breaks without any error. I will build the manager from spanCount in both methods. spanCount's value sits above the lines I am editing, so I should confirm it is 4 in both places, which would keep the grids unchanged. I am not pulling the repeated grid setup into a shared helper. That would be a larger refactor than this cleanup needs.

In the history method the HistoryCityAdapter is stored in a variable called hotAdapter. That reads as if the hot-city adapter were being reused, and it is easy to mix up with the real hot-city setup. I will rename it to historyAdapter everywhere it is used, including in the setOnItemClickListener call. Inside that listener, the click callback has its own parameter named adapter, which is a different thing from the header-bearing adapter used in the isGpsVisible branch. The rename does not touch either one.

Nothing here should change behaviour, so there is no new logic to test. A quick manual check is enough: open the city picker and confirm that the dividers still appear between search and province rows, that the hot and history grids still show the same number of columns with correct spacing, and that tapping a history city still logs and selects it.